The time-window check in ActUserSettings is harder to read than it needs to be. Its variable `startTime` actually holds the current time, and it shifts by a day using the raw expression `24 * 3600 * 1000`. Sibling classes write the same check with their own ad-hoc names and day constants. I want the naming and day arithmetic cleaned up so the code reads clearly and matches the other copies, with no change in behaviour.

The method takes the current wall-clock time into a value called `startTime`. It copies that into `now`, `begin` and `end`, then overwrites hour and minute on the last two. The name suggests the start of the range, but the value is really "now", so I'll rename it `nowMillis`. The midnight-crossing branch moves `begin` back one day and later forward again, using the inline `24 * 3600 * 1000`. That is an Int product that then joins a Long. It fits in Int, so it is correct, but it is magic-number noise. `DateUtils.DAY_IN_MILLIS` says what it means and is already a Long, so I'll use that and add the import.

I'm not adding a local helper or constant. The same pattern appears in FragTeach and HomeServiceImpl, which get the same DateUtils treatment. TimeHelper and TimeHelper2 get their own `dayMillis`, which probably needs a look to confirm it is declared. A unit test should pin both kinds of window. For a normal window like 09:00 to 18:00, check values at and just past each bound. For an overnight one like 22:00 to 06:00, check 03:00, 23:00 and midday. Also cover begin equal to end. The result for each case should be the same before and after the cleanup.